WorldMapTest and LevelTest each carry their own copy of the same screen-capture loop. It counts the pixel rows in a screen area that contain a pixel of some colour. The copies differ only in the area and the colour test. I want one shared helper in the Play test utilities that both tests call, so the logic is kept in one place.

Right now nameBoxRows in WorldMapTest and cornerTextRows in LevelTest do the same thing. Each takes a Robot screen capture of a hard-coded Rectangle and walks it row by row. On the first pixel in a row whose masked RGB passes a check, it counts the row and breaks to the next one. The only differences are the rectangle, the loop bounds that repeat its size, and the check: one is below 0x303030 for black text, the other equals 0xffffff for white. Each copy also wraps any Exception in a RuntimeException.

I'll add a static rowsWith to Play that takes a Rectangle and an IntPredicate. Play already holds shared helpers like waitFor. The helper loops over area.height and area.width, so the bounds can't drift from the capture size. It masks with 0xffffff before testing, so the alpha byte never reaches the predicate, and it catches only AWTException from the Robot constructor. The two callers become one-liners with lambdas, and LevelTest no longer needs its BufferedImage import. Behaviour should be the same, so the existing assertions on these row counts should still pass unchanged.